When a lock-fetch request finishes or fails after the user has left the screen, the app can crash. The fragment no longer has an activity, yet the result handlers still use it to open details, show an error toast, or close the screen. Late results for a detached fragment should be dropped quietly.

AsyncFetchLock keeps a fragment as `context` and relies on `context.getActivity()` in both callbacks. `onPostExecute` builds an Intent to open a details screen when the result is non-null. `onCancelled` shows the generic server-connection toast and then calls `finish()` on the activity. If the user navigates away while the request runs, the fragment is detached and `getActivity()` returns null. The toast and the `finish()` call then dereference null, and the details path probably fails the same way.

The fix is to check that `getActivity()` is non-null at the top of each callback and skip the work otherwise. In `onPostExecute` I join that check to the existing `result != null` test. In `onCancelled` I wrap both the toast and `finish()`, because a detached fragment has nobody to tell and nothing to close. I'm not cancelling the task from the fragment's lifecycle: guarding at the point of use is smaller and matches what I'm doing in the sale-point tasks. A test should detach the fragment before both callbacks run and confirm that neither throws.